The serialization code still refers to the old report model names (PageRectangle, TextCell, PlaceholderBox, TextFrame, getRectangle, defaultLabels). The report package now uses different names, so the serializers no longer compile against it. They need to follow those names without changing the stream format.

The report filter serializer takes a PageRectangle in readBody. For streams older than version 217 it returns ColumnSet.defaultLabels(). The shared base class, AbstractEntrySerializer, declares readBody with PageRectangle, and the rectangle, pair and row serializers use the old types too. The report model now exposes Rect, ReportCell, SingleFieldLayout and PageNumber, with getBounds and getIndex accessors. ColumnSet's default set is now reached through getAllTags. So every serializer has to be updated in one step, because the abstract signature and its overrides must match.

I am keeping this a pure rename, with no behaviour change. The reads and writes keep the same order, the version checks stay as they are (the 217 cutoff and the version 260 extra int), and the type ids stay the same. I am not adding adapters or keeping the old names alongside. A test should round-trip a filter and read a pre-217 stream to confirm it still gets the full default label set. The other ColumnSet callers probably need the same look.